Deleting things on the server through the Workbench leaves the running server out of step. After a workflow is deleted on the server, the server still finds it and can still run it. After a workflow group is deleted on the server, either through the single-group delete or through the tree's "delete selected items", the group's folder is gone but the group stays listed, and its schedules remain in the running scheduler and can still fire. A server-side delete should take effect right away: the workflow or group is no longer looked up or run, and the group's schedules leave the scheduler.

Today a server-side workflow delete removes the file and clears the user session's unsaved changes for that path. Nothing tells the controller that the template has gone, so a later getWorkflowByName for the account, group and name probably still returns the workflow from its cache. Group deletion has the same gap in two places. The delete_workflow_group path in WorkflowAPI calls deleteOnServer, and the selected-items delete loops over its results, but neither refreshes the controller's workflow group map or the scheduler. Schedules loaded from the group's schedules folder stay in the scheduler's map after the folder is gone.

For the single workflow, I invalidate the template cache in the branch that runs when the delete succeeded in either place, under the name delete_workflow_template and the workflow file name with its extension. I expect invalidateTemplateCache is the same mechanism the other template operations already use, but that still needs a look. Invalidating the one entry is narrower than reloading the whole group map, and it is enough for the lookup to come back null.

For groups, I call BridgeGateController.refreshWfGroupMap and then SystemManager.getSystem().checkDisabledSchedules after the server delete. In the selected-items method I make the same two calls once after the loop, and only when server is true. I prefer this to removing the group's schedules one by one because the scheduler probably rebuilds from what is on disk. One reconcile after the files are gone also covers several groups deleted in one request. I still need to confirm that checkDisabledSchedules really drops schedules whose files vanished, and does not just toggle enabled ones. Running the refresh after a failed delete should be harmless, since it only reflects what is on disk.

The tests have to be careful with the scheduler. An earlier test may already have started it, so the helper records Scheduler.isRunning() first and stops the scheduler and SchedulerThreadQueue only if it started them itself. The fixture schedule is hourly with ENABLED set to FALSE, so nothing fires while the test runs. It must still show up in getScheduleMap() after refreshFromFileSystem(false), and the test asserts that before deleting so the final check means something. Map keys are matched loosely on "/" plus the schedule name, because the exact key format depends on the scheduler.

The tests pin three outcomes. A workflow saved to the server and then deleted with is_server=true answers SUCCESS and is no longer found by getWorkflowByName. A group holding a workflow and an hourly schedule, once deleted, has no directory, getWfGroupByName returns null, and its schedule key is gone. That group case runs twice through one shared helper that takes the delete as a Callable: once through delete_workflow_group, and once through delete_selected_items with userspace false and server true, where it also checks the SUCCESS state. The group names wg_drop and wg_sel differ so the two tests do not collide.

While in the test file, I trim the parenthetical notes in several existing test comments that describe how the code used to misbehave. Each comment should state the behaviour under test, not the old fault, so the new tests' comments follow the same style.